The playback controller and the preview fragment's host interface have been reworked. The controller's listener interface and field, the fragment's host type and field, and the host's end-of-movie and movie-list callbacks now have new names. The speed entries' rate value has also been renamed. The codec state code still uses the old names, so it no longer compiles against them. It needs to work with the new API while behaving exactly as before: report end of playback, read whether tracking is enabled, probe which playback speeds the audio track accepts, and report those speeds to the host.

In three places the codec state reaches the preview host through the same chain. It casts its callback to NativePlayer, takes eventListener as a PlaybackController, reads the controller's listener field, casts that to TrackingPreviewFragment, and reads the fragment's host field. The first place is on end of stream, after inputEos is reset and the audio output's endOfStream is cleared, where it reports that playback ended. The second decides trackingEnabled when a frame is handled. The third runs after the speed probe and hands over the list of accepted speeds. Each of these reads still uses the old member names, and the probe reads the old field on the speed object when it calls setSpeed on the AudioTrack's playback params.

The cause is purely the renamed API. The controller now exposes a PlaybackListener held in a field called listener. The fragment exposes a PreviewHost held in host. The callbacks are now onPlaybackEnded and onMovieListUpdated, and the speed's multiplier replaces rate. isTrackingEnabled keeps its name. I also notice the controller has its own private getHost using an instanceof check. I could pull the chain into one shared helper, but that helper is private to the controller, and widening it would change another class's surface. So I keep the edit mechanical: swap the names in place and leave the control flow alone. That keeps this change easy to check against the rename.

The null checks on the listener and the host stay exactly where they are. A missing fragment or host still means no callback, and trackingEnabled stays false. CodecState still casts the listener directly to TrackingPreviewFragment, unlike the controller's instanceof check. That difference is worth a separate look, not a change folded into this one. The speed probe keeps its shape: a speed is added to the list only after setPlaybackParams accepts it, because a rejected speed throws IllegalArgumentException first. Any other callers of the old names in other files probably need the same update.

A test should pin down four things. Reaching end of stream calls onPlaybackEnded exactly once on the host. The tracking flag mirrors the host's isTrackingEnabled. The AudioTrack receives each speed's multiplier. onMovieListUpdated gets only the speeds that were accepted. With a null listener or a null host, none of these should throw.